Playlist still reaches the Kotlin runtime through short, unclear names: a null-check helper, an equality helper, a list helper, a constructor marker type and a no-argument function type. None of these match the standard Kotlin library that the rest of the code is moving to. New Kotlin code that stores and rebuilds requests needs Playlist, its Request subtypes and its companions to use the standard runtime types, with the AsyncPersonal onboarding callback typed as a plain no-argument function returning Unit. Validation, equality, hashing and title derivation must behave exactly as before.

Playlist and its nested Request classes call several helpers with unclear names. `i.e(value, "name")` appears in every constructor that takes a non-null argument and in the copy path, each time with a parameter name, so it is the argument check. `i.a(x, y)` carries every non-boolean field comparison in the equals methods. `c0.k.b.d` and `c0.k.b.c` read the head of `bursts`. The type `e` is the trailing marker parameter on the Companion constructors and on the three-argument Request constructor. `a<c0.i>` is the type of `AsyncPersonal.onboardingCallback`. The standard library has direct equivalents for all of these: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.firstOrNull` and `first`, `DefaultConstructorMarker`, and `Function0<kotlin.Unit>`.

The need shows up in the Kotlin callers. The new request store switches on `Playlist.Request.Url` and `AsyncPersonal` and reads `mediaName`, `title` and `getPlaylistId()`. The repository extensions pass `Playlist.Request` into suspend calls. `BaseEventLogger` is being moved off the same kind of short names. If Playlist keeps the old types, these callers see a callback type and constructor signatures that do not line up with `kotlin.Unit` and the standard function types.

I could keep a small shim package under the old names, or I could switch the checks to `Objects.requireNonNull`, which the copy method already uses for `source`. A shim leaves a second copy of the runtime helpers that every other file would have to keep in step with. `requireNonNull` drops the parameter name that each check passes today. So I map each helper one for one to the standard runtime member and keep the call sites, argument order and name strings as they are. This keeps the change mechanical. The Request constructors that take a mask (`super(..., 2)`) and the base constructor that takes a marker keep their shapes; only the marker's type changes.

The two list reads need care. The SourceId title path already expects a null first burst and falls back to the empty string, so it maps to `firstOrNull`. The getter that returns `playStartId` for `FromBurstIds` and otherwise `first(bursts).id` dereferences the result right away, so it maps to `first`. That means a playlist with an empty `bursts` list still fails there instead of quietly yielding null. I believe this matches the old helper, but it needs a check. Another mismatch would be easy to miss: `firstOrNull` where the old code threw, or the reverse.

Beyond this file, I still need to look at anything that constructs `AsyncPersonal` or calls the marker-taking constructors from Java, because those call sites name the old types. The same sweep should cover any remaining imports of `c0.n.c.i` or `c0.n.b.a` across the project, so that nothing else depends on the old helpers.

Tests should pin down the following behaviour:
- A null `query`, `bursts`, `request` or `playerSessionId` passed to the constructor or to copy is rejected, and the failure names the parameter. The same holds for each Request subtype's checked arguments; Account, Source and UserGenerated check theirs under "id".
- equals and hashCode for Playlist, Url, Media, FromBurstIds and AsyncPersonal give the same answers for equal and unequal field sets. For AsyncPersonal, two requests with the same `Function0` instance are equal, and a null callback hashes as before.
- SourceId with empty bursts gives an empty title.
- The start-id getter throws on empty bursts for non-`FromBurstIds` requests.